In MineFragment, the code that builds the tool rows uses fully qualified names for ImageView and ContextCompat, even though the rest of the file uses imports. This is inconsistent and harder to read. The wanted outcome is the same consistent import style used elsewhere, with behaviour unchanged.

Right now the loop in MineFragment inflates row_mine_tool into containerTools without attaching it. It looks up ivIcon with the type written out as android.widget.ImageView. It tints the icon by calling androidx.core.content.ContextCompat.getColor with its full package path. TextView and the other Android types in the file already come in through imports, so these two inline names stand out. The neighbouring fragments and the create screen are being moved to the same style: plain imports instead of inline paths or aliased R imports.

The fix is to import ImageView and ContextCompat at the top and use the short names in the row setup. I'll keep this purely about naming. setImageResource, setBackgroundResource and setColorFilter keep the same arguments, and nothing else in the row logic changes. No behaviour changes, so no new test is needed. A compile check and a look at the rendered tool rows should be enough.